The dashboard's options menu setup is hard to read and maintain. It sets the share item's show-as-action mode with a bare number, and does so twice under duplicated null checks. It also inflates the menu through a fully qualified resource path. The menu should keep the same behaviour with clearer, self-explanatory code, matching the cleanup done in the gallery screens.

In DashboardActivity.onCreateOptionsMenu the menu is inflated from com.mivorio.dev795507.app923551.R.menu.dashboard_options_menu, while every other resource in the method uses the short R. The share item then gets a local optionAlwaysShow = 2, and a comment has to explain that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The item runs through two consecutive `if (shareItem != null)` blocks, and both call setShowAsAction. The second block also sets the icon through a throwaway shareIconId. Nothing is broken; it is just noisy and easy to misread.

I will collapse this into a single null check. It will call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and set R.drawable.ic_share_black_24dp directly, with a short comment. The inflate call will use R.menu.dashboard_options_menu, which assumes the short R resolves to the same generated class here. That needs a check against the file's imports or package. Using the framework constant instead of a new local keeps the meaning explicit. The gallery content screen gets the same treatment for its own share item.

A test should confirm that the share item still appears in the action bar with its icon and that the inflated dashboard items are unchanged.